The support classes (account, background tasks, headers, panels, timers, symbols, settings and string helpers) are imported from inconsistent package names across files. The quiz view and its sibling screens should all refer to one agreed set of packages, so the project builds and stays readable.

QuizView currently imports Account and BackgroundTask from core, CountView and ProgressHeader from ui.header, BasePanel from ui.panel, StopWatch from ui.timer, Symbol from ui.widget, and AppSettings, ColorUtils and StringResources from util. Other files reach the same classes through different names, such as s1, v1, w1, icons, panel, progress and app.util. The project is being settled on one set of packages: account, tasks, header, panels, timer, symbols and utils, with languages and dialogs used elsewhere. QuizView has to point at those names, or it probably won't compile once the classes live only there. Adding aliases or wrapper classes would keep the confusion alive, so I'm only rewriting the import lines.

The app.dict and ui.menu imports stay as they are, since those packages aren't moving. No behaviour changes. The real check is that the module compiles and that no file is left importing one of the old package names, including files I haven't opened yet.